The device "more settings" fragment still uses the old names for the base-class title hook, the presenter's argument parsing and the view's close callback. The shared base classes and contracts are being renamed across the device module. This fragment has to override and call the new names, or it no longer compiles or hooks in.

Today DeviceMoreSettingFragment overrides initTitle(View) to set up the CommonTitle bar with the back icon and the "more setting" string. In initPresenter it builds a DeviceInfoPresenter2 and finishes the host activity if parseArguments(getArguments()) fails. It also implements closePage() to finish the activity when one is attached. The base fragment is renaming its title hook to createAnchorView, the presenter contract is renaming parseArguments to readArguments, and the view contract is renaming closePage to closeView. Sibling screens such as ChannelMoreSettingFragment get the same renames, so I'm doing it here too. I am not adding wrappers that delegate from the old names, because the @Override annotations only stay valid if the names match the new contract exactly.

The behaviour stays exactly the same. The title setup, the null check on getActivity before finish, and the failed-arguments path are all unchanged. Any other classes that implement DeviceContract's view or call closePage still need a look. A useful test checks that bad arguments still finish the activity and that closeView finishes it.